The method in FloatColorSource that lists the GroupType values still returns them as TYPE_0 to TYPE_14, in a sequence that no longer matches what callers expect when they index by position. It should return all fifteen group types under their current names, in the order callers rely on.

Today the method builds a new fifteen-element GroupType array on every call, in a fixed order that the comment says is deliberately not declaration order, because callers index into it by position. It names TYPE_0 through TYPE_14. The group types are probably now TYPE_100 through TYPE_114, and the expected positions do not follow from the old ones by adding a fixed offset. So I am writing out the full sequence again rather than renaming each entry in place.

I am not switching to GroupType.values(), since the comment rules out declaration order. I am also keeping a fresh array per call instead of a shared static one, so a caller that changes its copy cannot affect anyone else. The try/catch that wraps failures through ColourTables.wrapException with the "eb.m()" text stays as it is. I still need to check that GroupType defines these constants and that nothing else refers to the old names. A test should pin the exact constant at every index, the length of fifteen, no duplicates, and a distinct array instance on each call.